When the login web service answers with a success status but without the user's profile (only a token, for example), the login screen must not stay stuck. The connexion button has to come back, the progress bar has to be hidden, and pressing back has to close the screen. Today nothing guards this: only a complete login answer is tested. A partial answer should leave the user able to retry or leave, and a future change should not be able to silently break that.

The existing server job tests cover a full login answer, one where the user data ends up with user_nom, user_prenom and user_email filled in. Nothing checks what LoginActivity does when the server returns 200 with a body that holds only a token. In that case the profile parsing probably finds nothing. If that path fails or returns early without restoring the UI, the user is left with a spinning progressbar_login, no button_connexion, and perhaps a screen that ignores back. I want a test that pins down the recovery behaviour rather than the happy path.

I would rather not mock the web services layer, because that would skip the real request and parsing path where a partial body actually causes trouble. Instead I start a small com.sun.net.httpserver HttpServer on the loopback address with port 0, so the OS picks a free port. It answers every path with a token-only JSON body. I point the app at it through the cofidoc.server.url system property; I still need to confirm that the URL building in the web services utilities reads that property. The server is stopped in a finally block so a failed assertion does not leak it.

The test fills input_login and input_password, clicks button_connexion, and waits until the button is visible again, since the request runs asynchronously. It then asserts that the progress bar is GONE. Last, it presses back inside a waitUntil loop until the activity is finishing, because a back press that arrives while the request is still being handled might be swallowed. The test should fail if the screen stays blocked in any of these three respects.